The brand car list keeps the total number of cars from the server's "totalCount" in a field named as if it held a page count. Readers of the pull-to-refresh and load-more logic are misled into comparing pages with list sizes. The name should say what the value is, with no change in behaviour.

ACT_BrandCarList declares an int named totalPages. Both the refresh and the load-more callbacks assign it from json.getInteger("totalCount"). They then compare it with carList.size() to choose between PULL_FROM_START and BOTH. BrandCarListRefreshListener only calls loadMoreCars while it is greater than carList.size(). So the value is a count of cars, not pages. The refresh callback even has a comment explaining that "totalPages" receives totalCount, which shows the name is confusing. I'm renaming the field to totalCount rather than converting the value into a real page count. Every use compares it with a list size, so changing what it means would break those checks.

Every reference has to move together: the declaration, the two callbacks, the listener, and the comments that mention totalPages. Probably nothing else touches the field, but I'll search the project to be sure. Behaviour stays as it is, including the refresh callback's null check on carList. A test should pin that pull-up mode turns off exactly when the loaded size equals totalCount.